The share dialog is called with bare numbers like 1, 2, 3 and 4 for the share type. The member ask-orders detail screen passes 4, and nobody reading it can tell what that means. Callers should state the share type by name, so that each call is clear and harder to get wrong.

In MemberAskOrdersDetailActivity, shareAskOrdersDetail builds a CustomShareDialog with the title, the content (an empty content becomes a single space), the url and a UMImage. It ends with the literal 4 as the share type. Other screens pass 1, 2 or 3 the same way. Reading those calls, 1 goes with a captured bitmap, 2 with web-page shares, 3 with the shopping mall, and 4 with topic- or case-style shares. I plan to give these values named constants on CustomShareDialog and switch every caller to them. I am using constants on the dialog rather than an enum because the constructor already takes an int, so its signature stays as it is.

Here the value should become CustomShareDialog.SHARETYPE_TOPIC, and it must still equal 4. The same replacement goes into the coupon-share, statements, natal case, natal record, Yi school and shopping mall screens. A test, or a quick check, should pin down that each constant keeps its old number, so the dialog behaves exactly as before.